The command-driven harness that runs the app under Robolectric does not act enough like a phone, so some scripted sessions stall or hit the wrong view. A word that is a link inside a longer text cannot be tapped by its text. A tap on a view inside a list row bypasses the list. When two views share an id, or a dialog covers the screen, a command can reach a view that is hidden or underneath. A WebView's client never hears that its page finished loading. A brand passed on the command line is set too late for the app to see. The default screen is not phone-sized. Sessions should behave as they would on a real device.

Today `clicktext` only matches a `TextView` whose whole text equals the argument. It then climbs to the nearest clickable parent. A word made tappable with a `ClickableSpan` inside a longer sentence, such as "terms" in an agreement line, cannot be reached. I want a fallback: if no view shows exactly that text, I look for a shown `TextView` whose text is `Spanned` and has a `ClickableSpan` covering exactly that word, trimmed, and I call the span's `onClick` with that view. An exact whole-text match still wins. That keeps every existing script working.

The `row` command calls `performClick` directly on the child view. That skips the list's own touch handling. Any list that intercepts touches, for example a row layout that handles swipes or taps itself, behaves differently from a device. I plan to work out the child's centre relative to the list from `getLocationInWindow` on both views. Then I dispatch an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` to the list, so the event goes down the normal route. This needs real layout sizes. That is one reason to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone, instead of Robolectric's default.

`find` walks children in index order and returns the first shown match. Later children draw over earlier ones, so overlays and dialogs lose to what sits under them. I reverse the loop so the topmost match comes first. That changes `clicktext` too. `view()` currently uses `findViewById`, which returns the first view with that id even if it is hidden. I switch it to `find` on the id, which returns only shown views and prefers the topmost. I keep `findViewById` as a fallback so a command on a hidden view still reaches something instead of failing outright.

The brand: by the time the test body runs, the Application's `onCreate` has already run, as the existing comment says. So `ShadowBuild.setBrand` changes `Build.BRAND` after the app has read it. From the name, `AppInfo.PHONE_BRAND` probably caches the brand at boot. I set the brand and then copy `android.os.Build.BRAND` into `AppInfo.PHONE_BRAND`. Without a brand property that copies the default, which should match what boot stored. It would still be worth checking whether other code caches the brand elsewhere.

Robolectric's `WebView` loads nothing, so `onPageStarted` and `onPageFinished` never fire. App code waiting on them, such as code that hides a spinner or injects a bridge call, never runs. In the settle loop, once the stack is stable and before returning, I walk the top decor view. For each `WebView` with a client, I call `onPageStarted` and then `onPageFinished` for its last loaded URL. Three cases need skipping. URLs starting with `javascript:` are evaluations, not page loads. A null URL means nothing was loaded. A URL equal to the one already reported for that `WebView` must not fire again on every settle. I remember the reported URL per `WebView` in a `WeakHashMap`, so destroyed activities do not keep views alive. One limit: loading the same URL twice in a row is reported only once.

This class is itself the driver, so the check is a set of command scripts. One taps a linked word. One taps a row button on a list that intercepts touches. One issues `click` while a dialog covers a view with a duplicate id. One opens a screen whose `WebView` client reacts to the page finishing. One runs with `-Ddevice.brand` and confirms the app's brand-dependent path is taken. Each should behave as on a device, and existing scripts should still pass.